In GlobalStateSnapshot, the methods that take nested and read-only snapshots wrap the result of SnapshotManager.takeNewSnapshot in two casts in a row. This makes the code harder to read and hides which type each method really returns. It should be cleaned up without changing behavior.

Right now takeNestedMutableSnapshot casts the result of SnapshotManager.takeNewSnapshot to StateSnapshot and then to WritableSnapshot. takeSnapshot does the same, casting to StateSnapshot and then to ReadOnlySnapshot. The inner StateSnapshot cast adds nothing, because the outer cast already checks the narrower type. Probably the two-step form only exists because of how takeNewSnapshot's return type is declared.

I'll drop only the inner cast and keep the outer one. That outer cast is what tells the reader which kind of snapshot each factory lambda produces. It also still fails with a ClassCastException if the wrong kind comes back, so behavior stays the same. Before removing anything, I should confirm that the declared return type of takeNewSnapshot lets it be cast straight to WritableSnapshot and ReadOnlySnapshot. The same cleanup of redundant casts is being done in other classes. A test should check that each method still returns a snapshot of the expected subtype and still receives the right observers.